The activity item view models, including the external link item, build their Rx pipelines and subjects through short, unclear method names such as E0, C, q, c0, z and d0, plus Timber.f in the error handlers. These probably do not match the public RxJava and Timber API, and they make the code very hard to read or check. The view models should use the library's ordinary named calls while keeping today's behaviour: null image URLs are skipped, taps yield a web intent, and item clicks yield a share intent.

In ExternalActivityItemViewModel the fields are built with BehaviorSubject.E0 and PublishSubject.E0. The pipelines off modelSubject chain C, q and c0. From the lambdas, C looks like a map, q like a filter on a predicate such as uri != null, and c0 like subscribe with a single consumer. E0 reads as the no-argument create. In the sibling view models, z wraps a single value and d0 takes a value handler plus an error handler, so they line up with just and the two-argument subscribe. I am inferring this from how the calls are used. These are names to restore, not logic to rework.

The fix is a straight rename to create, map, filter, subscribe and just in every view model that uses these names, including the shared AbstractActivityItemViewModel. The Timber.f error calls become Timber.e, which logs at error level. I will not restructure the streams or move to a different operator style. The comments state the intended behaviour, and keeping the chains shaped as they are keeps the review easy. Other view models in the project probably have the same names and need the same pass, and imports should still point at rx.subjects and rx.Observable.

A test should pin down the behaviour the comments describe. An item with a null image URL must leave imageUri at its previous value. nameText must follow the item name. Firing tapSignal after a model is set must emit a detail intent built from item.url. Firing itemClicks must emit a share intent for the same url, and never a detail intent. For the corner view models, a null publishedAt should still give the label "null'", and the type/comment merge should give the joined text, the single text when both are equal, or the comment alone when the type is null.